Several screens reference the shared `IntentConstantKey` class in basecore only to get LiveEventBus channel names. We want these screens to stop depending on that class. Every poster and observer must still meet on the same channel, so work-order user selection, city choice, refreshes and similar events keep arriving.

In `WorkOrderChooseUserActivity`, confirming a selection posts the chosen list through `LiveEventBus.get(IntentConstantKey.WORK_ORDER_CHOOSE_USER, List::class.java)`. That import is the only reason this file touches `com.pelmeza.basecore.config.IntentConstantKey`. The same pattern repeats in the address dialog, the web activity, the house tree, the meeting screens, patrol and the business-opportunity screens. I'll replace each constant with a plain string, `"work_order_choose_user"` here, and drop the import. I'm not adding a new shared holder, because that would just rebuild the dependency we're removing.

LiveEventBus matches channels purely by key string, so there's a real risk. Each literal has to equal the value the constant holds today, and every other poster or observer of that channel has to use the same text. Otherwise events go missing silently, with no error. Before finishing, I need to check the constant values and search for any remaining uses. A useful test would post on "work_order_choose_user" and assert that a subscriber receives the list.